The object that holds the shared screen effects is called CuhEffects. The name is unclear and tells a reader nothing about what the object holds. Its own doc comment says it carries the effects of the coin store, creator home and form screens, as those screens' effect blocks run them. Anyone tracing a screen's behaviour from its effect blocks meets this opaque name and has to open the object to learn its purpose. The object should have a name that says it holds screen effects. Every caller should keep working exactly as it does today.

The effect block classes in this file, LaunchedBlock, CollectingBlock, ElevationSync and ResultBlock, are Function2 implementations. Each one hands off to a static method on CuhEffects; all but ResultBlock first switch on a kind field and cast their captured values. The methods are openCheckouts, forwardEvents, showMessages, followInteractions, syncElevation, showErrors and deliverResult. The suspend methods receive the continuation directly. syncElevation and deliverResult return nothing, so the blocks return Unit.INSTANCE after calling them. The only problem here is the object's name. The effects themselves are fine.

I am renaming the Kotlin object to ScreenEffects, which matches its doc comment. I am not adding a forwarding alias under the old name, because that would keep the unclear name alive. The methods are @JvmStatic, so the Java blocks can keep calling them statically on the new name. Only the qualifier changes. Each call keeps the same method, the same casts and the same argument order, and the kind branches stay exactly as they are. Inside the Kotlin object only the declaration name changes.

Other files probably call CuhEffects too, so I need to search the project for the old name and update every one, including any imports. Compiling the project is the real check here: any reference I miss will fail to resolve. A test is worth adding only as a thin check that each block kind still reaches the same effect, for example that ResultBlock passes its state to onResult. Beyond that, an unchanged behaviour check is enough.